When a server configures a custom word-on-sign such as "&lSoup", the signs the plugin creates with that word never refill when right-clicked. Only signs reading exactly "§6[Refill]" work. Signs made with the configured word should hand out soup like default ones.

Right now the interact handler in RefillSign checks the sign's first line, ignoring case, against the literal "§6[Refill]". The sign-writing side builds that line from the configured word-on-sign. With any non-default word the two disagree, so a sign the plugin itself wrote, like "§6[§lSoup]", is ignored. The config test hides this because it clicks a hand-built "§6[Refill]" sign instead of the one it just created. The fix is to build the expected line the same way onSign does. That means the "§6[" prefix, then the word-on-sign value run through ChatColor.translateAlternateColorCodes with '&', then "]", still compared with equalsIgnoreCase. Adding a second config value or keeping the literal as a fallback would leave the two sides free to drift again.

The test should click the exact lines returned by writeSign("[SOUP]") and assert that the click gives 35 soups. It keeps the check on the "§aFull up" message. I'm leaving the separate issue alone, where addItem drops soup that doesn't fit in the inventory.